The error paths in the XML response constructor, like many other places in the codebase, pass the status severity to DWLStatus as a bare literal 9L. Readers have to know that 9 means fatal. The severity should be expressed by its named meaning, and the behaviour should stay exactly the same.

Two catch blocks in AbstractXMLResponseConstructor build a fresh DWLStatus and call DWLExceptionUtils.addErrorToStatus with component "107", type "READERR" and reason "4914". Both pass the severity as the literal 9L. The same pattern runs through the parser factory, the constructor factory, the request handler, the managers and the component classes, sometimes through status.setStatus(9L). Nothing is functionally wrong. The problem is that the magic number hides intent, and any place that drifts to a different literal would be hard to spot.

I'll use DWLStatus.FATAL in each spot instead of the literal. I'm assuming, and still need to confirm in DWLStatus, that FATAL equals 9L and is a long, so overload resolution on addErrorToStatus and throwDWLBaseException doesn't change. The error codes, the rethrow of ResponseConstructorException and the exception wrapping stay as they are. Since DWLStatus is already used in these methods, no new import should be needed. There is no behavioural change to test directly. A check that the status built in these catch paths reports severity 9 before and after would pin it down.